The image-resize code in the wound image screen is hard to follow. Its width and height variables hold the opposite values to their names, a comment has to warn about this, and the flag that marks a landscape image is called `resizeAvailable`, which says nothing about orientation. The view lookups also carry casts that add only noise. I want this code to read correctly, with names that match what they hold, and with no change to the dimensions an image is scaled to. Someone maintaining the upload path should not have to untangle swapped names first.

Right now the resize block decodes only the bounds, then assigns `bmOptions.outHeight` to `inWidth` and `bmOptions.outWidth` to `inHeight`. A comment explains the crossing. It sets `resizeAvailable` when `inWidth < inHeight`, which really means decoded height is less than decoded width, so the image is landscape. Both branches then put the shorter side in `outWidth` and the longer side in `outHeight` before scaling against `maxSize`. The arithmetic works, but only because every later use of the swapped names swaps them back.

I plan to name each value after what it holds: `inHeight` from `outHeight`, `inWidth` from `outWidth`. I'll rename the flag to `landscape` and test `inHeight < inWidth`. I'll also rewrite the branch assignments so that a landscape image still gets `outWidth` as the height and `outHeight` as the width, and a portrait or square image gets the reverse. Tracing it through, every branch gives the same numbers as before. A square image fails the strict comparison in both versions and takes the non-landscape branch. The stale warning comment goes, and the later `if (resizeAvailable)` becomes `if (landscape)`. I'm keeping the logic itself, including the duplicated branches, and only fixing the names. A deeper rewrite could quietly change the output size, which is the thing that must not move.

In the same pass I'll drop the casts on `findViewById` for the image view and the retake and continue buttons. This relies on the generic `findViewById`, which the project's compile SDK probably already supports. Similar cast removals belong in the adapter and list activity. A test should decode landscape, portrait and square byte arrays, then assert the computed output dimensions match what the code produced before, including the `outWidth <= maxSize` swap path for landscape images.